Several parts of the chat screen's message handling do not work. When a message is deleted on the server, it stays on the customer's screen. Choosing "Edit" on one of the customer's own messages only copies the text into the input box, and pressing send posts a new message instead of editing the old one. When the customer's first message creates a chat, the screen can keep showing a stale placeholder for that message instead of the chat's real messages. The list should follow the server in all three cases.

Right now ChatViewModel ignores message-deleted socket events entirely. The MessagesSocketDeleted model carries no fields, so there is nothing to act on anyway. When the socket reports a new chat, onChatCreated only calls openChat(chatData.id, false) while chatId is negative. If the first message's socket event arrived before the chat itself, the optimistic copy of that message is never replaced by what the server holds. sendText always sends a fresh message, and nothing exists for editing.

For deletions, I give the deleted event an id and a chat. The view model overrides onMessagesDeleted and posts the server id to a new deletedMessage LiveData, but only when deleted.chat equals chatId, so events for other chats are dropped. This follows the pattern readMessages already uses. The fragment observes it and asks the adapter to remove a Message built from that serverId. It would probably be better to pass an Int rather than a Message, but removeMessage takes a Message, so the adapter's matching by serverId still needs a look. For new chats, I call loadPage(0) right after openChat so the first page replaces the placeholder. For edits, I add editText(messageId, text), which reuses messageSender.sendText with the chatId and a new ordinal parameter set to the message id. That means MessageSender has to thread ordinal through to buildMessage. Editing always targets an existing chat, so the chatId is not filtered the way sendText's is.

There are a few edge cases. The fragment must clear its pending edited message after every send. A socket edit without structured content still needs text parts, which the edit mapper has to fill in from markdown, text, html or email text. Tests should check four things: a deleted message disappears only in its own chat, an edit changes the existing row without adding a new one, the first message is replaced by the server page once the chat is created, and a retried pending message is not shown twice.